The recent-search shimmer sample never leaves its loading state. It is meant to show the shimmer placeholder for about two seconds and then reveal the real content. Right now the shimmer stays up for good, so the demo does not show the transition it exists to show.

In the `recentSearchLambda` composable, `isLoading` is a plain local `var` set to `true` and passed to `ShimmerCardOrTitle`. While it is true, something, probably a `LaunchedEffect` with a two-second delay, is meant to flip it to false. Assigning a plain local does not trigger recomposition, so the card never redraws. Even if something else caused a recomposition, the body would run again and reset the variable to `true`. That is why the shimmer never ends.

I will make `isLoading` a `remember { mutableStateOf(true) }` delegate with `by`. The value then lives across recompositions, and a write schedules one. I need the `getValue`, `setValue`, `mutableStateOf` and `remember` imports. The rest of the block can stay as it is, since reads and writes look the same through the delegate. A UI test should check that the shimmer shows at first and gives way to the loaded content after the delay.